Our Kryo websocket codec and decoder deserialise whatever class an incoming frame names, so a peer can make us build any class on the classpath. Decoding should accept only classes we have registered and reject anything else with an error. Game examples and tests still need to round-trip their messages.

Today KryoCodec's init builds a Kryo with the StdInstantiatorStrategy fallback, registers the configured classes and the Guava, unmodifiable and synchronized collection serializers, and leaves registration optional. Any frame written with writeClassAndObject can therefore name an arbitrary class by its full name, and we will instantiate it. KryoDecoder has the same gap. I am turning on setRegistrationRequired(true) in both, so an unregistered class name fails with an IllegalArgumentException instead of being instantiated. This is simpler than writing a custom class resolver.

The catch is that ImmutableMapSerializer writes and reads its entries as a HashMap, so HashMap must be registered explicitly or every ImmutableMap breaks. Game code that used the shared KRYO_CEC with no classes now needs its message types registered. Example gains a withMessages helper that calls registerClasses for the events, enums and Duration, and the wire test uses it on both server and client configs. CodecsTest should show that the existing values still round-trip, and that a frame holding a LinkedList from an unrestricted Kryo throws IllegalArgumentException in both the codec and the decoder.